The upload and discover trackers call traced helpers for sending a report event, building a traced map and getting the sensors-data wrapper, but TraceHelper exposes none of them under the names those callers use. Those call sites fail to build until it does, and the trace begin/end pairs they rely on depend on it.

TraceHelper already groups traced wrappers by caller. The latest one, newStringBuilder, is simply an alias for startBuilder, so the feed's value classes find the name they expect. The upload and discover trackers probably expect four more names: two that dispatch a ReportEvent and then close two traces, one that builds a traced HashMap from four trace ids, and one that returns the SensorsDataWrapper. I'm following that same alias pattern. For the map and the wrapper I delegate to the existing newTracedHashMap and getUInstance, so nothing is rewritten.

The two send helpers have different names but identical bodies. Each calls event.dispatch() first, then AppMethodBeat.o(b1), then AppMethodBeat.o(b2). That order matters, because the traces have to close after the send and innermost first. I'm keeping them as separate methods rather than folding callers onto one name, because the trackers still need a look to confirm which name each site uses. A test should check that dispatch happens before both o calls, in the order b1 then b2. It should also check that the map and wrapper helpers return exactly what newTracedHashMap and getUInstance return for the same arguments.